Several local names in the attendance-data list code are misleading or misspelled. One column reference is called `number` although it holds the exinfo column, and one variable is spelled `geNerStatus`. These make the code harder to read and search. Give them accurate, consistently spelled names without changing behaviour.

In AttDataDetailList, the exception-tab branch of the column setup fetches the "exinfo" list column into a variable named `number` and sets its fore colour to "#FB2323". The name suggests a number column, which misleads anyone reading the code. Further down, when a row is on the exception tab, the code reads "generstatus" into `geNerStatus` and sets OPERATE to the see-detail text only when the value equals "1". The odd capitalisation makes that name hard to search for. I rename the first to `exInfoColumn` and the second to `generStatus`.

Both variables are local and used only on the line right after they are declared, so nothing else in this file has to change. The column key, the colour and the "1" comparison stay exactly as they are. Similar cleanups, such as `attpayTask`, `taskDetaiDatalHelper` and the `ClackBack` methods, belong with this in other classes. No new test is needed beyond the existing behaviour still compiling and passing.